The film detail screen gets details wrong when it is shown more than once in the same fragment. When one film has no nation, year, duration, age rating, HD mode, directors, actors, producers or logo, that row is hidden. If a film that does have that data is shown next in the same view, the row stays hidden and the data never appears. The screen also crashes when a film has no brief, or when the detail request returns no response. Each field should show or hide based only on the current film, and missing data should not crash the screen.

Right now the binding code in FilmDetailFragment handles each optional field one way. If the value is present it sets the text, and if not it calls setVisibility(View.GONE) on the view or its row: txtNation, txtYear, txtTime, txtAge, txtHd, preDirector, preActor, preProductor and imgLogo. Nothing ever sets these back to visible. The fragment holds its views and reassigns this.film when a new response arrives, so binding can run more than once on the same views. After one sparse film, those rows stay hidden for every film after it. The age rating is the one spot that already half does this, because ageDot is set visible in the present branch. That tells me the intended pattern is to set visibility both ways.

The fix I want is to make each branch symmetric. Where the text is set, also set the matching view to View.VISIBLE. For directors, actors and producers that means the pre* container and not the inner text view, because the container is what the else branch hides. For the logo I set imgLogo visible before the Glide load, so the image has a visible target. Another option would be to reset every view to visible once at the top of binding. I prefer keeping the show and hide next to each other in each if/else. That way each field's visibility is decided in one place, and nobody has to remember a separate reset list when adding a field.

There are also two null crashes. Html.fromHtml(this.film.getBrief()) fails when the brief is null, so I guard it and set an empty string in that case. In the response callback, the check `VegaObjectFilm == null || VegaObjectFilm.getCode() != 0` correctly goes into the not-found branch on null. But that branch then calls VegaObjectFilm.getMessage() and crashes anyway. I pass null as the message when the response object is null. That keeps the CONTENT_NOT_FOUND event going to the activity, which per the comment swaps in ContentNotFoundFragment. Whether that fragment handles a null message still needs a look. It probably should fall back to a default message.

For edge cases, an empty brief string already goes through fromHtml without trouble. Empty lists for directors and manufacturers are caught by the size() > 0 checks, and actors by isEmpty(). I leave the existing conditions as they are. The code between the HD mode check and line 267 and the title/English-title handling after the logo are not part of this problem, so I don't touch them. No other files need changes.

A test should bind a film with every optional field missing, then bind a full film into the same fragment. It should assert that every affected view and row is visible again and shows the new text, and then check the reverse order too. A second test should pass a film with a null brief and assert txtDes is empty with no exception. A third should feed the callback a null response and assert that a CONTENT_NOT_FOUND event is sent with a null message and no crash.